Opening the interact tab of the goddess area (route goddess_area) breaks when the server returns a question whose author has no avatar. Such a row is not drawn and the tab never shows its list of questions. Authors without a profile picture are normal, so one of them should not stop the whole tab from loading. Every row should appear, and a row with no avatar should still show the author's name. A regression test should open the area, switch to the interact tab and confirm that this kind of row renders.

Today the UIAvatar view declares imgHeaderUrl as a non-null String with a default of "". Its setter stores the value and passes it to Glide to load into civAvatar. When the interact list binds a question whose author's avatar field comes back null from the server, the value probably arrives through a platform or Gson-filled type. Kotlin's null check on the setter parameter then throws before Glide is reached, so the row, and likely the whole list, fails. That fits the symptom: one row with no avatar takes down the tab.

One option is to coerce null to "" at each place that assigns imgHeaderUrl, starting with the interact row binding. I prefer to make the property a nullable String instead. The view is the one thing every caller shares, so this covers call sites I have not audited, and it describes the data honestly: an avatar URL can be missing. The setter code stays the same. Glide probably takes a null model and shows its fallback instead of throwing, and I should confirm that. I also need to check whether anything reads imgHeaderUrl back and assumes it is non-null, because those readers will now need null handling.

For the test I am extending GoddessDynamicListTest. It jumps to goddess_area, builds HomeGoddessActivity from the next started intent and clicks goddess_area_tab2. Then it polls until the GoddessInteractFragment's view has tv_interact_name. Each round idles the main looper and sleeps 10 ms, with a cap of 3000 tries, because the network reply arrives off the main thread. The reply directory under /replies/goddess needs a response for the interact list whose first author has the name "Luna" and no avatar, if one is not already there.

The test should pin down two things. The first row's name text reads "Luna", which proves the null-avatar row was bound. Also, "GET /api/v32/goddess_area/list?page=1" appears among the server's requests, so the list really came from the server and not from cached state.